In the My Rewards list, recycled rows sometimes show stale data. A voucher with no image keeps showing the picture from whichever voucher last used that row. An expired or used voucher with an empty expiry or redeem date shows a date that belongs to another voucher. Each row should show only its own voucher's data: the default rewards icon when there is no image, and a blank date when none is given.

The bind code in the adapter's view holder asks Glide to load `voucher.image`, with `ic_new_rewards` as placeholder, only when the guarding condition passes. When it does not, the `imageRewards` ImageView is left alone. Because RecyclerView reuses holders, that view still holds the previous voucher's bitmap. A Glide request that is still in flight for the old row could also finish later and overwrite it. The date has the same problem. In the `UNUSED_EXPIRED` branch, and in the branch that shows `voucherRedeemDate`, `tvDateTime` is written only when the string is non-empty. The existing comment even says the view "keeps its current text", which on a recycled row means another voucher's date.

The fix is to reset the image and date views on every bind. In the no-image case I'll call `Glide.with(itemView.context).clear(...)` on the ImageView so any pending request is cancelled, then set `ic_new_rewards` directly. Setting the resource without clearing isn't enough, because a late load could still land on the view. For both date branches I'll add an `else` that sets `tvDateTime` to an empty string, and I'll update the comment to match. `setTextAvailable` still runs either way, so the status and caption stay unchanged. The other status branches probably deserve a look for the same pattern. A test should bind a holder with full data, then rebind it with a voucher that has no image and an empty date, and check that the icon is the default and the date text is empty.